On the category management screen, deleting a category can remove the wrong row, or fail, when the list has been reloaded since the row's menu was opened. A reload also empties the list without telling the view. Deleting should remove exactly the chosen category, and the list should always match its data.

Today initData clears arrayList and only refills it when the request returns. The adapter is not told in between, so the ListView can lay out rows that no longer exist, and it may complain that its content changed without notice. I notify the adapter right after the clear. The delete callback calls arrayList.removeAt(i) with the position captured when the menu opened. If a reload has happened since, i can point at another category or past the end.

The delete already prunes listData.payload and its children by id, so I do the same for arrayList with removeAll on the id. This also does nothing if the row has already gone. A test should open a row's menu, reload the list, confirm the delete, and check that only that id is gone. It should also check that the list has no rows while a reload is pending.